In NavigationBusActivity, the unused route-search callbacks for drive, walk and ride name their result-code parameter just `i`. That tells a reader nothing about its meaning. The parameter should get a descriptive name so these callbacks read consistently and are easier to fill in later.

The activity implements a route-search listener. The onDriveRouteSearched, onWalkRouteSearched and onRideRouteSearched overrides have empty bodies and take the integer result code as a bare `i`. Nothing uses the value yet. The name still hides that it is the search's status code, so anyone adding handling later has to look up the interface to know what the int means. I am renaming it to `rCode` in all three. That matches the usual naming for this code and probably whatever the bus-route callback in this class already uses, which I still need to check so the four callbacks agree.

This is a pure rename inside method signatures. It changes neither behaviour nor the override contract, because parameter names play no part in overriding. No callers are affected and the bodies stay empty. There is no logic to test. A compile check is enough to confirm the overrides still match the listener interface.